The two list-tap callbacks have their names swapped. The one that station lists fire is called "train record" and carries a StationEntity. The one that train lists fire is called "station record" and carries a TrainInfo. Anyone reading the adapters or the activities that handle taps gets misled. The names should match what each callback delivers, with no change in behaviour.

Right now StationListAdapter holds a TrainRecordListener and calls onTrainRecord(StationEntity) when a station row is tapped. LiveFromStationActivity and StationListActivity implement that interface. Going the other way, TrainListAdapter, TrainSearchActivity, SearchHostActivity and its subclasses use StationRecordListener.onStationRecord(TrainInfo). Nothing is broken at runtime; the names are simply backwards.

I'll swap the names rather than invent new ones, because the right names already exist. Station-side code will use StationRecordListener.onStationRecord, and train-side code will use TrainRecordListener.onTrainRecord. In this activity that means changing the import, the implements clause and the overridden method name. The gems and network logic inside onStationRecord stays as it is.

The two interface declarations under callbacks have to change too, so that each one's parameter type fits its new name. Otherwise the overrides won't compile. I probably also need to check for any other implementers or lambdas elsewhere. The compiler is the main check here. A small test could confirm that tapping a station row still reaches the activity handler with the same StationEntity.